In PushUtil, both addTiToViewUri overloads keep a local variable that never changes and then return it. This makes the fallback result hard to read. Each overload should state its fallback directly: null for the Uri version and the given url for the String version. Results must stay exactly the same.

In the Uri overload, `uri` is set to null and never written again. Every success path returns early from inside the `let`. So the final `return uri` always returns null, and the doc comment says null is the expected result when the message, payload or viewUrl is missing. The String overload starts `uri` as `url` and only ever returns it unchanged. The locals suggest a value gets built up, but none is. I will drop both and return `null` and `url` directly. I prefer this to restructuring the `takeIf`/`let` chains, because that would risk changing when "ti" gets appended.

Edge cases stay as they are. A null message, a null payload in the String overload, or an empty "ti" still falls through to the fallback. The branch for an empty "ti" in the Uri overload is untouched. Callers such as the notification's `viewUri(PushUtil.addTiToViewUri(message))` should not notice any difference. A test should pin down both fallbacks and the appended "ti" query parameter.